ContractDownloadActivity no longer compiles against the updated shared base classes and utilities. The navigation bar's back handler, the permission-granted callback signature, and the tablet and landscape checks are all referenced in forms that no longer exist. Bring the activity in line with those APIs. Back navigation, the storage-permission download flow and the tablet/landscape layout sizing should behave exactly as they do today.

Right now the activity registers back handling through `mBinding.navBar.setOnBackClickListener`. It overrides `onPermissionsGranted` with a `List<IPermission?>` parameter, and it reads `isTablet` and `isLand` as properties in `onStart` and in the image and button sizing code. The surrounding project is moving away from property-style access. WebOfficeRedActivity already calls `navBar.addBackButton { finish() }`, and it now reaches view-model fields through getters such as `getFileUrl()`. So the nav bar's back API, the `PermissionCallback` signature and the base-activity helpers have probably changed too. I'll switch to `addBackButton { finish() }`, tighten the callback parameter to a non-null `List<IPermission>` so it still overrides the interface, and call `isTablet()` and `isLand()` as functions.

I'm adapting the call sites rather than adding compatibility shims in shared code. Other activities already use the new forms, so a shim would keep two styles alive. Behaviour must not drift. Back should still finish the activity. A grant should still call `startDownload(contentResolver)` and then run the existing follow-up. Tablets should still run `initLand()` in `onStart`. In landscape the image should stay at a third of the activity height. I still need to check the exact nullability the callback interface declares. Tests should pin the back action, the download start on grant, and the landscape sizing on a tablet.